BlocksFragment drives its SmartRefreshLayout through members with unclear names such as `while_()`, `super_()`, `extends_(...)` and the field `Q`. You can't tell from reading the code which call ends a refresh, which ends a page load, or which sets the footer. The fragment should use the layout's readable API, the same one the shared refresh fragment now uses, so the code is easy to follow. Refresh and paging behaviour must stay exactly as it is.

Today the fragment calls `while_()` on the layout when a refresh starts with no known location. It calls `super_()` after a page of blocks is appended. It installs `LoadMoreFooter` via `extends_(...)` on `refreshThrows`. When `start` reaches `dataList.size`, it computes a delay from `System.currentTimeMillis() - layout.Q`. In SimpleRefreshRecyclerFragment and DispatchLambda, the same odd names are being replaced with `finishRefresh()`, `finishLoadMore()` and `setRefreshFooter(...)`, next to readable fields like `mManualLoadMore` and `mEnableLoadMore`. The mapping is clear from context. `while_` ends the refresh spinner, `super_` ends load-more, `extends_` sets the footer, and `Q` is the last-open timestamp, `mLastOpenTime`. I use those names here too so every caller speaks the same vocabulary. I considered local extension functions that wrap the old names, but that would just add a second layer of aliases on top of a class that already has these names elsewhere.

This is purely a renaming, so the arithmetic must not move. The delay stays `300 - elapsed`, clamped between 0 and 300 and shifted left by 16. The `throw_(..., true)` call keeps its arguments. I leave `throw_` itself as it is for now because its meaning is less certain. `itemCountPerPage` is still advanced before load-more finishes. A check should cover three things. A refresh with no location must still stop the spinner. Reaching the end of `dataList` must produce the same `throw_` arguments. The footer must still be a `LoadMoreFooter`.